Each data-loading worker (the QQ plot, correlation, regression, histogram, quantile, case-processing and data-load workers) calls the shared data utilities under a different name for the same four steps. These are finding the source node, building the column filter list, skipping the header, and applying the filter to a row. The variety makes the loading code hard to read and keep consistent. Each step should have one name used by every worker.

In QQPlotWorker the loading path walks from owner.owner to a source node through DataUtils.findSource. It gets the selected column indices from getColumnIndices and skips the header with skipLines. Each row whose field count equals totalColumns is narrowed with selectValues. The other workers do the same four things through findNode, findRootNode, getNode, findColumns, getFilterList, filterColumns, matchRow and more. The names do not match the steps, so readers cannot see that the workers share one pipeline.

I am settling on one name per step: findSourceNode, buildFilterList, skipHeader and applyFilters. Every caller moves to these together. Only the method names change. The arguments, the null check on the node, the field-count guard and the null-or-empty check on the filtered row all stay as they are. Whether the DataUtils bodies behind the old names were truly identical still needs a look before I merge them, so no worker changes behaviour. Any leftover callers of the old names also need a look. The stale comment that still says "After selectValues" should use the new name. Existing loading tests should pass unchanged. They should pin that filtered columns and case counts stay the same for each worker.